The base activity classes still accept a layout resource id in their constructors and pass it on to AppCompatActivity. This leaves two ways for a screen to set its content. We want the base activities to take no arguments, so content is set in one uniform way and the unused constructor path goes away.

Today BaseActivity takes an optional @LayoutRes contentLayoutId, defaulting to 0, and forwards it to AppCompatActivity's constructor. BaseNetworkActivity mirrors that parameter and passes it up to BaseActivity. I'm dropping the parameter from both so each becomes a plain no-arg abstract class, and the LayoutRes imports go with it. I'm removing it rather than keeping the default around, because a parameter that can still be passed invites the constructor-inflation style to creep back in. The class bodies stay as they are, including the 401 handling and the theme logic.

The risk is any subclass that passes a layout id to either base class. Those will stop compiling, so I still need to search for such call sites. Each one must switch to setting its content itself, probably through view binding or setContentView in onCreate. A compile pass over all activities is the main check. A screen-level smoke test should confirm each activity still shows its content.